The settings screens pick what to show and what to do for each row by switching on bare row numbers: 0, 1, 2, 3, 7, 10 for value text and 8, 9, 10, 11 for clicks. Nothing in the switch says that 8 means reset or 11 means the virtual-button screen. The DDM settings screen and the V12 settings screen both use the same numbers and have to stay in step with each other. A reader cannot tell which row is which, and a reordered row could silently trigger the wrong action. The rows should be referred to by meaningful names that both screens share, with no change in behaviour.

Right now DdmSettingsActivity builds a DdmSettingsAdapter with two lambdas that switch on an int index. The first returns the row's value text. Index 0 gives the app name, 1 the system model, 2 the Android version string, 3 the firmware version or a disconnected message, 7 the temperature and 10 the fan level text when connected. The second handles clicks. Index 8 resets the profile and writes packs 3 and 4, 9 opens the calibrate dialog, 10 opens the fan dialog and 11 starts DdmButtonsActivity. V12SettingsActivity's SettingsAdapter callback switches on the same numbers for 3, 8, 9, 10 and 11. The meaning of each number lives only in the row order inside the adapters, so the code is fragile and hard to read.

I'll add a shared SettingsItem holder in the ui.bean package with named constants: APP_NAME, MOBILE_MODEL, SYSTEM_VERSION, FIRMWARE_VERSION, TEMPERATURE, RESET, CALIBRATE, FAN_LEVEL and VIRTUAL_BUTTON. Both activities can then import it. The constants must be compile-time static final ints, because Java case labels need constant expressions. That rules out an enum unless the adapters' callback signatures change too, and I want to leave them alone in this step. Their values have to equal the current numbers exactly, 0, 1, 2, 3, 7, 8, 9, 10 and 11, so every row keeps mapping to the same behaviour. FAN_LEVEL is used in both switches of the DDM screen, once for its value text and once for its click, which fits, since it is one row.

I'm not naming indices 4 to 6. Nothing in these switches uses them, so they keep showing empty value text and doing nothing on click. It would still be worth checking whether the adapters reference these same numbers internally to build rows, such as layout or title arrays. If they do, they should probably use the constants too, so the mapping has one source. I also need to check that the index passed to the callbacks really is the row position and not some other code.

This is a pure rename, so a test should pin down that each constant holds the expected int value. Ideally it also checks that clicking each row still reaches the same action: the reset toast, the calibrate dialog, the fan dialog, the buttons screen and, on V12, the OTA screen.